The annual festival task view's countdown only honours the duration it was given the first time it starts. If the view is started again with a different number of seconds, for example after a saved countdown is restored or a new task round begins, the countdown still runs for the old length. Starting it again while it is running may also leave the earlier countdown ticking. Each start should run a fresh countdown for exactly the requested duration, with any previous one stopped, so that progress and finish behave correctly.

Right now the start method builds its CountDownTimer only when countDownTimer is null, then calls start() on it. The duration passed to the constructor is countDownTime * 1000, fixed when the object is created. Every later start reuses that same instance, so a new countDownTime is silently ignored and the old duration runs again. Nothing cancels a timer that is still running before start() is called again. Depending on how CountDownTimer handles a second start(), that probably risks extra onTick calls. Because onTick counts progress with progressCount++ instead of reading millisUntilFinished, any extra ticks would push the progress bar and tip text ahead of real time.

The fix is to drop the lazy-creation guard. If a timer exists I cancel it, and then I always build a new one with the current countDownTime. I could keep the single instance and only cancel and restart it, but that does not fix the fixed duration, which is the real defect. The onTick and onFinish bodies stay the same. They still update taskProgress and taskTip, clear the saved time through AppPrefs.setCountDownTime(0), set the finish texts, and call listener.onFinish2() only when a listener is set. The comment says progressCount is reset to 0 at each start, and a fresh timer relies on that. I should check that the reset happens before the new timer starts, and that any stop or detach path still cancels whatever instance countDownTimer holds now.

A test should start the view with one duration and then again with a different one. It should check that the second run takes the new length and finishes once. It should also check that restarting mid-countdown stops the first timer, so progress does not advance twice per second.